The generated Java for the parameter-estimation and related productions is full of needless boxing and casts. Integer literals get wrapped in Integer.valueOf, list tails get cast to ConsCell, and demand calls carry explicit type arguments. This clutters the code and draws compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In PparameterActivation, the branch that reports an ambiguous reference compares PlistLength(...).intValue() against Integer.valueOf(1) with `>`. That compiles only because Java unboxes the right side back to an int. It allocates or looks up a boxed value for no reason. The pattern-matching thunk also casts scrutinee.tail() to ConsCell, which is probably already the declared return type, so the cast adds nothing. The same habits show up elsewhere: `<= Integer.valueOf(1).intValue()` in PfullProgram, `>` comparisons in PkineticsDcl and PparameterPreExp, and Util.<Object>demand in PcontainsExprString.

I'll compare against the plain literal 1 and drop the cast. Either way the comparison is int against int, so `> 1` and `<= 1` keep the same bounds and the same branch choice. I keep the comparison operator exactly as it is, with no rewording to `>= 2`. Removing the cast depends on tail() returning ConsCell, and that still needs a check. A test should confirm that a reference list of length one yields no ambiguity error and a list of length two yields one.